The payment screens do not name their callback contracts consistently. Withdraw imports AuthCallback and RequestCallback from com.lanmenix.callback. Other screens pull the same roles from packages with unclear single-letter names and use different method names, such as onAuthCode in one place and onAuthorized in another. We want one shared, descriptive set of listener interfaces and method names across Withdraw and its sibling screens, so the request flow reads the same everywhere and a new screen has one clear contract to implement.

Today Withdraw implements RequestCallback and AuthCallback. It overrides onAuthCode to store the auth code and capture the amount. onRequestSuccess dismisses the auth window and starts WithdrawSuccess with the amount. onRequestError dismisses the window and shows the error message. sendRequest builds the random-number request first. Sibling screens such as SignBankCard, ScanTransfer and ScanPay play the same roles, but with imports from other packages and with onAuthorized instead of onAuthCode. The behaviour is shared, but the naming is not, and that is the whole problem.

I am adopting the names the other screens are moving to, so every screen lines up. That means OnCommunicationListener with onSucceed, onFailed and onCommunication, and OnPasswordCompleteListener with onPasswordComplete, all under com.lanmenix.interfaces. In Withdraw this is only a rename. Each method body stays as it is, including the comment about capturing the amount when the code arrives and the random-number-first ordering in onCommunication. I keep the @Override annotations, so any method I miss fails to compile instead of silently becoming an unused method. Withdraw keeps importing RequestBuilder and ServerRequest from com.lanmenix.util. The siblings also swap AppSession for CallbackObservable, and Withdraw implements Observer too, so any place in it that registers with AppSession probably needs the same swap; I still have to check its remaining code for that.

Other work follows from this. ServerRequest, or whatever calls back into these screens, must invoke the new method names. The interface files themselves must exist with matching signatures: onCommunication returns boolean and takes the int request tag. The remaining implementers also need updating. A test should pin down that onPasswordComplete still triggers the request and that onSucceed still passes the same "Money" extra to WithdrawSuccess. It should also check that onFailed still dismisses the auth window and shows the error.